When someone tries to modify or delete an AI meta product through the smart customer-service gateway, the error is a hard-coded English sentence. Users of the Chinese product see an untranslated message. The refusal should come as a localized, translatable message that still names the object type.

In AbstractAIMetaProduct, update() and bdelete() both throw a KDException. Its ErrorCode carries "smartcs.noUpdate" or "smartcs.noDelete" and a message built by string concatenation: the simple class name plus " has no update/delete on the gateway". That text never passes through the resource manager, so it can't be translated. The same module already loads user-facing messages through ResManager.loadKDString under the "ssc-task-common" project. I'll do the same here, with one key per method, AbstractAIMetaProduct_1 and AbstractAIMetaProduct_2.

Splitting the message around the class name would break translation, so I keep the class name as a %s placeholder and fill it with String.format. A translator can then place it wherever the target language needs. The error codes and exception type stay the same, so callers that match on the code are unaffected. ResManager needs importing if this file lacks it. A test could check that each call throws with the expected code and that the message contains the subclass's simple name.